In the dialog setup in the `Utils` class, the local variable for the Urdu/Arabic layout is misspelled as `layout_udru_arabic`. Its resource ID is `layout_urdu_arabic`. The variable name should be spelled correctly so it matches the resource and the code is easier to search and read. Behavior must stay the same.

The dialog code looks up a `LinearLayout` with `R.id.layout_urdu_arabic`, but it stores it in a local named `layout_udru_arabic`. The "r" and "d" are transposed. The sibling locals, such as `layout_pakistan_salat_time`, `layout_hafezi_quran` and `layout_supplication`, all mirror their resource IDs exactly, so this one stands out. Anyone searching for "urdu" would miss the place where the click listener is attached. The typo is purely in naming, and nothing behaves wrongly because of it.

The fix is to rename the local to `layout_urdu_arabic`, at both its declaration and its one later use, where `setOnClickListener` is called. It is a method-local variable, so nothing outside the method can refer to it and no other file needs changing. I do need to confirm there are no other references further down the method. The resource ID is already spelled correctly and stays as it is. The change has no behavioral effect, so a test only needs to confirm the code still compiles and that tapping the Urdu/Arabic entry in the dialog still triggers its listener.